The framed PIP photo's filter screen and the plain photo filter screen are two near-identical copies of the same step. Both show a photo with ABC stickers, downloadable sticker categories and a text bubble whose font the font strip sets, and both save the result to the gallery. Every fix has to be made twice, and the copies drift apart. I want the PIP screen to share the photo filter screen's behaviour. It should still show the framed photo (CommonUtilities.FinalBitmap) and use its own PIP sticker, ABC and font lists. The plain screen should behave exactly as it does now.

PhotoFiltersFragment's onCreateView stores the activity in a private static mContext and resets Counter to 0. It puts CommonUtilities.bitmap into imgPhoto and wires the sticker category, ABC and font RecyclerViews directly to FilterStickerCategoryAdapter, FilterABCsAdapter and FilterTextFontsAdapter, feeding the last two from the private getAssetFiles. The PIP FiltersFragment repeats all of this, plus the save click handling. Its only differences are the bitmap it shows (FinalBitmap) and the adapters it uses (PipStickerCategoryAdapter, ABCsAdapter, TextFontsAdapter). Those two choices are the real variation, and everything else is copied.

I plan to make FiltersFragment a subclass of PhotoFiltersFragment and give the base class two overridable points. One is a method that returns the photo, which defaults to CommonUtilities.bitmap. The other is a method that takes the three RecyclerViews and the category list and attaches adapters, defaulting to the current Filter* adapters. The subclass then only returns FinalBitmap and attaches the PIP adapters. It needs getAssetFiles and mContext to build those adapters, so both go from private to protected. I prefer this to a base class with abstract hooks or a flag passed in through arguments. The photo fragment keeps working unchanged as a concrete class, and the same pattern is already being applied to CameraTextFontsAdapter in the editor, through its getTextBubble hook.

Ordering is the main edge case. The adapter hook must run after mContext is assigned and after the category list is loaded from DatabaseAdapter, because the PIP adapters and getAssetFiles both use mContext. getPhoto is called while the view is built, so it must not depend on anything set up later.

mContext, Counter, textbubble, StickerCategory and StickerCategory1 are static on the base class, so both screens now share one set. Only one of these screens is probably live at a time, so this is probably fine. The PIP adapters probably refer to FiltersFragment.textbubble or FiltersFragment.Counter. Java resolves an inherited static through the subclass name, so they should keep compiling and now reach the shared field. I still need to check each PIP adapter. FiltersFragment also used to inflate pip_fragment_filters and had its own save and back behaviour. I need to confirm the inherited layout carries the same view ids and that back still returns to the frame screen. This file's class comment gets a note pointing to FiltersFragment.

A test should pin down four things. PhotoFiltersFragment still shows CommonUtilities.bitmap and attaches the three Filter* adapters. FiltersFragment shows FinalBitmap and attaches PipStickerCategoryAdapter, ABCsAdapter and TextFontsAdapter to the matching lists. Both list the same asset files for "abctext" and "fonts". Tapping a PIP font or sticker still reaches the shared text bubble and category views.